The push notification classes extend a base class from the old `push` package and override hooks with names like `createExtras`, `createSmallView`, `createNormalView` and `createNormalViewSdk31`. The notification base is moving to a new package with clearer hook names. The water reminder, like every other notification, has to follow so that it keeps compiling and still shows its layouts.

WaterPushNotification extends BasePushNotification from `push`. It has no target activity and returns an empty Bundle from `createExtras`. It builds RemoteViews from fixed layouts: notify_water_64 for the small view, notify_water_normal for the normal view, notify_water_head for the head-up view, and notify_water_normal_31 for the SDK 31 view. The base class now comes from `app.notification2`, where the hooks are `getBundle`, `createCompactView`, `createDefaultView` and `createExpandedView`. The old names would no longer override anything and would fail to compile.

I am doing a plain rename, not keeping old names as aliases. The step, science, update, news and remind-take notifications get the same mapping, so all subclasses stay consistent. Each hook keeps its layout and behaviour, and the empty bundle is still returned instead of null. The head-view override is unchanged; whether the new base still declares it with the same name needs a look. A test should check that each view hook returns the expected layout id and that the bundle is non-null and empty.